KeyItemUtil's grid padding passes the padded items to list.addAll through a raw Collection cast. The cast adds nothing, drops type checking, and needs an import used nowhere else. Clean it up so the code reads plainly and the compiler still checks the element types.

When the item list needs filling out to whole rows, KeyItemUtil builds an array of placeholder SingleKeyItem entries with empty strings. It then converts the array with kotlin.collections.ArraysKt.toList and hands the result to list.addAll. On the way it casts that result to a raw Collection. The raw cast turns off generic checking at that call, so a type mismatch would slip through without warning. The java.util.Collection import exists only for this cast. Since the result already fits what addAll expects, I can drop the cast and the import together. I keep the toList call and do not rewrite the padding loop, because runtime behaviour does not change.

The same kind of redundant cast is being cleaned up in AssetInfoMaker, AssetAccountGroup and TextViewExtensionsKt, so this fits with those. The important check is that the file compiles without the cast and without unchecked warnings. A test should pin that a short list is padded with blank placeholder items, exactly as it is today.